The generated Java carries needless noise: a cast of `this` to `Function` right before calling `apply`, redundant imports of `library.lux.Function` inside the `library.lux` package, and casts on string literals. I want this cleaned up so the code reads plainly and behaves exactly as before.

In the nested class inside def_CO_COgeneration_18446744072658326515$0$0, the source slot of the GenerationEvaluate constructor gets `((Function)(this)).apply(self)`. The class is nested inside one that extends Function, and code elsewhere in it calls `this.first`, `this.second` and `this.third`. So `this` is probably already a Function subtype, which makes the cast a no-op. Writing `this.apply(self)` should give the same result, as long as that `apply(Object)` resolves to the same override the cast version reached. I still need to check that the class has no narrower `apply` overload that the call could now bind to instead. I am keeping the argument order and the surrounding join/map nesting exactly as they are.

The same tidy-up belongs in the related files. There I drop the same-package `Function` imports, stop copying fields into locals and read `state`/`wrap` directly in the extensions rebuild, and pass bare string literals to `concat`. None of this should change behaviour. A test should confirm that evaluating generation still produces the same output and log text, "Generation x" for a value that formats as "x".